In the photo book editor, the photos a user picks never land in the book's pages, and saving produces no page images, so the preview gets nothing for this product. Each page should take the photo chosen while that page is showing, and saving should write one image per page for the preview.

When the template list loads, the success callback only keeps mPListPhoto and fills hdZps. It never sets tests3 or saveSize and never runs initViewDatas, so no page views exist. noscrollViewPager is also never looked up, so page changes probably are not tracked, and a photo choice cannot be matched to a page. I will bind the pager next to the other Fid lookups and attach onPageChangeListener there. In the callback I will take the templates and save size from the loaded data, then build the pages, before hdZps is set up.

The activity's compose step probably runs off the main thread. It asks this fragment to save its pages and blocks on a latch until it gets the files. The save here is an AsyncTask started with execute(). If the compose step is itself a serial AsyncTask, the save waits in the queue behind it and neither one finishes. Moving only the save to THREAD_POOL_EXECUTOR fixes this without changing the compose side. The test should load the eight templates and pick photos. It should then check that page i holds photo i and that the preview gets eight urls with a non-empty last file.